The REST model's factory has no way to build test case group objects. That leaves test case groups out of what this DTO layer can create when it is asked by class. Code that needs a test case group DTO, including generic EMF creation through `create(EClass)`, should get a properly constructed instance, the same as every other REST DTO the factory supports.

Today `RestFactoryImpl.create` switches on the classifier ID and returns a new instance for each known DTO. The last case is 39, for `VariableMapEntryDTO`. Any other ID falls to the default and throws an IllegalArgumentException saying the class is not a valid classifier. A test case group DTO is now being added to the package. The package implementation gains a `testCaseGroupDTOEClass` field and getters for 13 structural features, from ItemId at index 0 to State at index 12. `RestFactory` also gains `createTestCaseGroupDTO`. The factory implementation has to honour that interface method, and it has to map the new classifier ID in the switch, or reflective creation fails.

I follow the existing pattern. I add case 40 returning `createTestCaseGroupDTO()`, and a factory method that instantiates `TestCaseGroupDTOImpl`, plus the DTO import. Case 40 is right only if the package assigns the new EClass classifier ID 40. That needs a check in the package's create and initialize code, and in the ID constant. The impl class is probably not in the same package as the factory, so its location and import still need a look. A test should create a test case group through `create(getTestCaseGroupDTO())` and confirm it gets an instance of the new DTO, not the exception.